The conversation list screen and its view model have drifted apart, so the screen does not build or run cleanly against it. The list screen loads conversations, reads the search text and toggles the message socket under names and types the view model does not offer. Refresh and error notifications have no usable type. Load status changes also arrive from background fetch threads and can crash on a main-thread-only update. I want the view model to expose what the screen actually uses. Refreshes should be one-shot events, and failed loads should be typed alerts that can be raised from any thread. Status updates should be safe off the main thread.

Today ConversationListViewModel keeps its socket manager private. It exposes refreshEvents and alertEvents as untyped MutableLiveData<Any>. The list screen and the pull-to-refresh hook call the view model by different names than it has: they use a loading entry point and a search-text state rather than fetchConversationList and searchQueryFlow. They also set the socket's active flag from outside, which a private socketInteractor rules out. The screen cannot observe Any meaningfully either. It needs to know whether a refresh is still running, and to get the Throwable behind a failed load.

The status path has a real bug as well. setStatus writes statusChange.value directly. The fetch pipeline subscribes on Schedulers.io(), and ErrorStatusLambda probably ends up calling setStatus from that thread. LiveData's setValue asserts the main thread, so an error during a fetch can throw instead of showing. I'll switch that write to postValue and keep statusFlow.value as a plain assignment. The trade-off is that postValue coalesces, so rapid successive statuses may collapse into the last one. That is acceptable for a loading indicator, because only the latest pair of current and previous LoadState matters.

For the names, I'd rather not rename fetchConversationList or searchQueryFlow. ConversationListFunction's reload case already calls fetchConversationList by name, and other callers may do the same. So I'll add a thin loadConversations(initiateFetch) that delegates, and a uiState getter that returns searchQueryFlow. socketInteractor just becomes a public val, since MessageSocketManager now offers isActive as an alias of connectionActive. refreshEvents becomes MutableLiveData<Event<Boolean>>, so each refresh is consumed once, and the screen reads it through peekContent. alertEvents becomes the AlertEvents type. Its accept(Throwable) posts a ConversationAlert, so it too works from the fetch's thread. It never signals the empty state, which stays with the empty page itself.

A few references have to follow neighbouring changes. The paging mapper now takes interactor.viewMapper instead of itemMapper. The profile repository's localStream has to be read through .value before subscribeOn. The disposables container is reached through a disposables() call. The disposable helper comes from disposables.DisposableSupport, imported under the Utils alias, so the addTo call site keeps its shape. The job field becomes disposable. I still need to look at whether the disposable handed to addTo resolves to the subscription built in fetchConversationList and not to this CoroutineJob field. If the field shadows it, the wrong thing gets registered. I also need to confirm that BaseViewModel really exposes disposables() as a function and that localStream is a holder with a value.

Beyond this file, the fragment's refresh hook calls loadConversations(initiateFetch = true), and an isRefreshing helper on Event<Boolean> reads the refresh state. Both depend on the signatures here matching exactly. Anything that still posts raw Any into refreshEvents or alertEvents will stop compiling, and each such caller needs a check.

Tests should pin down four things. First, setStatus called from a non-main thread must not throw, and statusChange must eventually hold a ConversationListDataStatus pairing the new status with previousStatusState. Second, loadConversations(true) must behave exactly like fetchConversationList(true). Third, alertEvents.accept(error) from a background thread must deliver a ConversationAlert carrying that same error, with isEmptyState false. Fourth, refreshEvents must deliver an Event whose content drives isRefreshing as its negation, and handling it once must not replay it to a second observer.